The ND provider's RSA and EC key pair generators swallow failures during generateKeyPair, such as being unable to reach the HSM. Callers get back null or half-built results and no clear error. A connection failure should reach the caller as a ProviderException that carries the HSM error text, just as opening a session already does. The config tests should cover this path, and they should load a saved properties file through the no-argument Load.

Today ND_RSAKeyPairGenerator.generateKeyPair catches every exception, logs it as "not thrown" and returns whatever kpKeyPair holds. ND_ECKeyPairGenerator does the same and returns null. So when no host is configured, KeyPairGenerator.getInstance("RSA", "ND").generateKeyPair() quietly hands back nothing useful. NDSession::new, by contrast, already surfaces D_CONNECT_FAILED. I'll keep the log call but rethrow as a ProviderException that wraps the original, so the message still holds the HSM error string. ProviderException is unchecked, which fits generateKeyPair because it declares no checked exceptions. Returning null and logging louder would still leave callers guessing. ConfigurationBag.Load() used to call Load(null) and now uses propertyFilePath, so a file set with setPropertiesFile and then loaded with Load() is actually read.

In the config test, the round-trip case should call setPropertiesFile and then Load() so it exercises that path. The no-host case should also run an RSA generateKeyPair and assert that the message contains D_CONNECT_FAILED. That pins down that the error comes from the session setup and is not replaced by something generic. The test needs the java.security.KeyPairGenerator import.